The composition-details JSON adapters build their null and missing-field errors through two separate in-project helpers, jsonutil.AdapterUtil and jsonsupport.AdapterUtil, depending on the file. This is duplicated and inconsistent. These adapters should raise exactly the errors Moshi's own generated adapters raise, from Moshi's shared utility, so that error behaviour matches the library. Ideally the local copies can then go.

For now, the Core.Data adapter imports jsonutil.AdapterUtil. It calls unexpectedNull when traits or champions reads back as an explicit JSON null, and missingProperty after endObject when either key never appeared. Sibling adapters do the same. The EarlyGame and CompositionCounters adapters use jsonutil, and the BoardV2 Position, Board, Data and Positioning adapters use jsonsupport. Two hand-kept copies of the same helpers invite drift. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments (property name, JSON name, reader), so I can point every call at it. Writing a third shared helper would only move the duplication.

The control flow stays as it is: null fails immediately, an absent key fails after the object closes, and unknown names are skipped. Only the import and the receiver of each call change. I still need to check that every adapter in the set is switched, and whether anything else uses jsonutil or jsonsupport before I remove them. Tests should pin down that an explicit null for traits and a missing champions key each raise Moshi's JsonDataException, naming the property and the JSON key.